The long-click dialog for bookable entities does not build against the project's current APIs. Several calls use names or forms that match nothing available: the coroutine launches on the activity's lifecycle scope, the dialog builder's final step, the Realm write for a copied working order, the named button-text arguments of the confirmation dialog, and the helpers for copying a working order, creating a project from a quotation request and opening the edit-hours dialog. Every long-click action (show, delete, copy, create project, edit hours) should compile and behave as its comments describe.

Right now the dialog's init block starts its work with `act.lifecycleScope.b { … }` and finishes the MaterialDialog builder with `.e()`. The copy action writes through `it.r1(newWo)` inside `executeTransactionAsync`. The quotation-request action uses `act.lifecycleScope.d { … }`. These names are unclear and resolve to nothing I can use. Other calls are written as extension calls that do not exist in that shape: `wo.copyWorkingOrder(date)`, `requestEntry.id.createProjectFromQuotationRequest()` and `act.displayEditHoursDialog()`. The MDialog delete confirmation passes `textRes =` to `onPositive` and `onNegative`, but those parameters are named `integer`, which the hours-list UI also uses.

I want to fix the call sites to match the real APIs, not add alias extensions that make the odd names compile. Aliases would keep meaningless names in the code and hide what each step does. So the init and copy flows get a plain `launch`, which needs the `kotlinx.coroutines.launch` import. The builder ends in `build()`, and the Realm write is `insertOrUpdate(newWo)`. The helpers are called with their receivers passed as arguments: `copyWorkingOrder(wo, date)`, `createProjectFromQuotationRequest(requestEntry.id)` and `displayEditHoursDialog(act)`.

The two scope calls are not interchangeable. The project-creation block used a different launcher from the other two, and there I use `launchWhenStarted`. That keeps the server call and the opening of the detail screen tied to the activity being started, while the dialog setup and the copy still use a plain `launch`. The existing behaviour around nulls stays as it is. A null `newWo` skips the Realm write and falls through to the failure toast. A null project result shows failure and does not navigate. The `customView!!` relies on the builder having been given a layout resource just before. The sibling dialog that creates a scaffold from a working order is being brought in line with the same APIs, which is probably why its builder extensions change there too. Any other file calling these helpers in extension form still needs a look.

The first check is that the file compiles. Beyond that, a test should confirm four things. Confirming the delete dialog runs `executeSingleItemAction` with `UpdateAction.DELETE` and `FinishedAction.Deleted`. Cancelling does nothing. Copying inserts the new working order only when one comes back. Project creation runs only once the activity has started.